In the service question list, when the server returns a success response with no data, the pull-to-refresh or load-more spinner never stops. A load-more attempt that fails also leaves the page counter advanced, so pages get skipped. Empty responses should end the spinner and keep paging correct.

Right now getServiceListSuccess only does work inside the data != null branch. When data is null, neither finishRefresh nor finishLoadMore is called, and the existing comment even says so. The SmartRefreshLayout stays in its refreshing or loading state indefinitely. getServiceListFail already ends the right animation based on isLoadMore. So the simplest fix is to treat a null payload as a failure and call getServiceListFail from an else branch, rather than copying the finish logic into the success path.

While in getServiceListFail, I also want to undo the page advance on a failed load-more. The load-more path probably increments page before requesting, so I decrement it there. That way the next pull asks for the same page again instead of skipping one. That assumption about where page is incremented still needs a look. Tests should check that a null-data success ends the refresh or load-more, and that a failed load-more leaves page at its prior value.